The in-app link router no longer lines up with the classes around it. It opens web pages through an entry point the web activity no longer uses, and reads the user-type check in an outdated form. Callers also have no plainly named way to ask whether the router opens a link inside the app. The router should build and behave as before.

Today the "h5cdn" and "h5" branches rewrite the address onto the web host and call ExternalWebActivity.start. The skip-pattern guard refuses a route for type-one users by calling RepositoryProvider.isTypeOneUser() as a function. RepositoryProvider now exposes isTypeOneUser as a @JvmStatic property, and the function form is only a compatibility alias with a different JVM name. So I read the property directly, which keeps the refusal the same. The web activity is opened through launch. I still need to check that it takes the same context and URL arguments.

I also add canHandle(uriString), which delegates straight to isInternalLink, so that screens can ask in plain terms whether the router keeps a link in the app. I avoid a second implementation that could drift from the first. Its answer is exactly isInternalLink's, so it probably says nothing about plain web addresses. DeepLinkHandler checks those separately. A test should pin canHandle to isInternalLink for the same inputs. It should also check that a type-one user is still refused on any path a skip pattern matches anywhere in.